In the grid image views, the layer that holds the blurred drop shadow is a field called `background`. That name is easily confused with the nearby `backgroundLayout`, which is a different layer. The shadow layer should carry a name that says what it is for, so readers and future changes do not mix up the two.

In the abstract `GridImagesView`, the constructor creates `backgroundLayout` first, then a second `RelativeLayout` named `background`, then `container` and `borderLayout`. All of them get the same params and are added in that order. The only thing `background` is ever used for is showing a shadow. Both the fancy and the simple subclasses set a `BitmapDrawable` built from `EditorState.createBlurShadow(output, EditorState.shadowSize)` on it. In `setShadowSize`, when `shadow_size <= 0.0F`, they clear it with `setBackgroundDrawable(null)`. With `background` and `backgroundLayout` side by side, it is easy to paint the shadow onto the wrong layer.

I'll rename the field to `shadowLayout` rather than add comments, because the name should explain itself. It is package-private, so I need to update every use in this class, in `GridImagesViewSimple`, and in the base constructor. I should also search the package for any other references to it. Behaviour stays the same, so a test only needs to confirm that the shadow still appears for a positive size and is removed at zero.